When a fan picks seats but adds no food, the cart's total never appears on the buy screen, so they cannot see what they will pay. The cart should show the seats' total even when no food has been selected.

Today `getTotalPrice` runs a plain `SUM(quantity * itemPrice)` over `selected_products`. On an empty table the sum is NULL, and a null result is not emitted. The cart's total probably waits on this food sum before it shows anything. So with seats but no food, nothing arrives and `totalPrice` stays empty. I could patch each caller with a null guard or a default start value. I would rather make the query itself return 0 with `COALESCE(SUM(itemPrice * quantity), 0)`. That way every subscriber gets a number, and the null branches in the cursor code are no longer reached by this query.

One edge case still needs a look: removing the last food item should drop the food part back to 0, not freeze the total. I want a UI test for this path. It picks SOUTH and two seats, adds no food, and presses `buy`. It then waits for `totalPrice` to become non-empty and asserts "Total: 300.0 UAH". The class doc comment should also list this case.